On a post's page, the sort row's "only the author" filter misbehaves when the author has not replied on that post. After tapping it, the other users' replies stay on screen instead of the reply list going empty. The indicator moves to the author option, but the rows below the post still show the old, unfiltered replies. I want a filter or sort switch on the post page to replace every reply row below the post's first page. When nothing matches, the list should be empty, so readers are not shown replies the filter should hide.

PageHelper.cleanList only empties the adapter when the key is page one. For any later key it keeps what is above, as its comment says. The post page's sort row probably reloads starting from the second page, because page one holds the post itself. That reload goes through the later-page path, so nothing is cleared. When the filtered answer comes back empty, nothing is appended either, and the old replies stay. I could reload from page one instead, but that would rebuild the post body and the sort row just to change the replies. The narrower fix is a second branch in cleanList. When the key is the second page, it clears the adapter list from pageOneSize to the end and notifies, the same way loadNext replaces those rows. This depends on pageOneSize matching page one's row count, which I still need to check. Pages after the second keep appending as before.

There is a timing edge. The page keeps one request at a time and drops the sort's request while another is waiting. In ReplyAndCommentDetailTest, the footer's ask for more starts as the list is laid out. That test therefore has to settle once more before tapping reverse order, or the tap is dropped.

In BoardsAndPostsTest, the post sort row test should stop seeding an author reply for 1002 and stop cleaning it up afterwards. It should first assert that post 1 shows two replies. After the tap on ll_show_landload it should assert an empty reply list, then check that the author indicator is visible and the all-replies indicator is gone. The reverse-order check leaves this test, because ReplyAndCommentDetailTest already covers the ordering of the two replies.